Several activities use vague local names such as `i`, `str`, `bean1` and `novel1`. This makes it hard to tell what the values are, for example the result Intent sent back from the platform picker. They should get descriptive names. Behaviour must not change, so reviewers can read the result-passing and lookup code without guessing.

In the platform picker's click handler, the Intent holding the result is called `i`. The usual convention in `onActivityResult` is `data`, and the caller, `EnvelopeSendNormalActivity`, already reads the extras through a parameter named `data`. I'm renaming it `data` so both ends of the exchange match. It carries `novelId` and `platformId` and goes to `setResult(RESULT_OK, ...)` before `finish()`. The extra keys, their values and the call order stay as they are, because the receiver reads exactly "novelId" and "platformId" with a default of 0.

I'm doing the same in the related activities: `novel1` becomes `candidate`, `str` becomes `title` and `expireText`, and `bean1` becomes `typeBean`. The one point to check is that each new name doesn't shadow a field or another local in its scope. In particular, `candidate` must not collide with `this.novel`. No new test is needed beyond the existing flow. Choosing a novel and platform should still return both ids and select the matching novel.